TrimBarView controls its own visibility and the visibility of its left and right handle layouts with bare integers: 0 for visible and 8 for gone. These numbers appear both in the checks that decide whether to animate and in the calls that set visibility. Readers have to know Android's constant values to follow the show/hide logic, and the comments currently explain the numbers. The class should express visibility with the named View constants so the intent reads directly. The fade behaviour, the guards and the mode checks must stay exactly as they are.

The show and hide paths in TrimBarView compare and assign visibility as raw ints. showLeftLayout and showRightLayout animate only when getVisibility() != 0 or alpha is below 1.0f. Their onAnimationStart sets visibility to 0. hideLeftLayout and hideRightLayout animate when getVisibility() != 8. Their onAnimationEnd sets 8, but only if mode is not 0 (left) or not 1 (right). The public hide() and show() call setVisibility(8) and setVisibility(0). It all works, but the meaning lives in comments such as "VISIBLE (0)" and "GONE (8)" rather than in the code.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. View is already referenced in the file through the (View) casts passed to AccessChecker.createAlphaAnimator, so it is probably already imported. I'll confirm that when compiling. I'm not adding a helper to toggle visibility or merging the left and right methods. They differ in the mode value they check, and folding them together would turn a readability pass into a logic change.

The edge cases to preserve are the subtle ones the comments describe. The show guard uses != VISIBLE, so an INVISIBLE layout, or one partway through a fade with alpha below 1, still gets animated. The hide guard only excludes GONE, so a second hide call during a fade still starts another animator, because the layout stays non-GONE until onAnimationEnd. The mode check in onAnimationEnd keeps a layout from being set GONE if its side was reselected during the fade-out. None of these conditions change. I'll leave the existing comments alone, since they still explain the behaviour. The numeric notes in them become redundant, but they are not wrong.

I must not confuse INVISIBLE (4) with GONE here. No 4 appears in these paths, and mapping 8 to INVISIBLE would change layout, because GONE gives up space and INVISIBLE does not. Every visibility 8 in this file is GONE and every visibility 0 is VISIBLE.

The same cleanup is happening in SubtitleCustomizeView's tab switching, where the font list and the inner text, stroke and shadow panels swap between visible and gone. That file is separate. Other parts of the project probably use raw visibility ints too and would need a search, but this class is self-contained.

Tests can be light, since the compiled values are identical. Still, a view test is worth having. It should check that show() leaves the bar VISIBLE and hide() leaves it GONE. It should check that hiding the left layout ends with it GONE when mode is not 0, and left visible when mode is switched back to 0 before the fade ends. It should also check that showing a layout that is INVISIBLE, or at partial alpha, triggers the fade and ends VISIBLE. These checks protect the guard semantics if someone later rewrites the methods.